The list item accessory in the consumed-product list no longer compiles against the updated design system. The design system has renamed its color scheme entries and the `ButtonState` parameters. The delete action's color and the disabled three-dots accessory button need to build and look as before on the new API.

Right now the delete entry in the dropdown menu gets its tint from `SfStyleProvider.colors.errorColor`. The disabled three-dots button is built with `ButtonState(icon, iconDescription, isEnabled, testTag)`. The design system now exposes colors through `SfStyleProvider.colorScheme`, and it names the error or feedback red `feedbackPrimaryColor`. Other call sites in the project that used the error icon color are moving to that same token, so I map `errorColor` to it here as well. That keeps the destructive action visually consistent.

`ButtonState` now takes `a11yIconDescription`, `enabled` and `analyticsId`. I keep the values exactly as they are: the same content description string, disabled, and the same "product_consumed_item_accessory_button" identifier. UI tests probably locate the button by that identifier, so it must not change. I only rename the fields. I don't wrap the old API in adapters. A test should confirm the button is still found by that tag, stays disabled, and keeps its accessibility description.